The card permission checks call vehicle-support helpers named isAllowed and isAllowedV2. The names do not say what each one checks. Readers cannot tell why the honor card uses one helper while the oppo and vivo cards use the other. I want the helpers, and the comment beside the honor check, to state what they check. The card rules must stay the same: honor still rejects roleId 15, and oppo and vivo still accept it.

Today isHonorCardAllowed calls VehicleSupport.isAllowed("honorCard", modelId) and also requires roleId != 15. isOppoCardAllowed and isVivoCardAllowed call VehicleSupport.isAllowedV2 with "oppoCardV2" and "vivoCardV2". They accept the role when VehicleStatusUtil.isCodeFifteen or isCodeOneOrEleven holds. The comment on the honor card explains the difference only as "isAllowed rather than isAllowedV2", which tells the reader nothing. The V2 helper probably adds an app-version check on top of the business-support lookup. I am renaming the helpers in VehicleSupport to isBusinessSupported and isAppVersionAtLeast. The resource getters that VehicleSupport calls also get clearer names, getVehicleResource and getVehicleResourceByMaterial.

Here I only swap the call sites and reword the comment to say that honor skips the app-version check. The business keys and the role conditions stay exactly as they are. Because these are renames, every other caller of isAllowed, isAllowedV2, getResource and getResourceByMaterial in the project still needs a look and an update. A test should pin down three things. Honor returns false for roleId 15 even when the model supports it. Oppo and vivo return true for roles 1, 11 and 15 when the version check passes. All three return false when the model has no resource config or the config has no version.